The event posting in QuickQuestionActivity and its sibling screens goes through `iq.c_2.f()`, whose purpose is unclear to anyone reading the code. Posting should go through the greenrobot EventBus default instance, so every sender and subscriber visibly share one bus.

Today, in mode 1, QuickQuestionActivity calls `c_2.f().q(QaEvent())` and then starts MyQuestionActivity. The same `c_2.f().q(...)` pattern appears in many other places, sometimes fully qualified as `iq.c_2.f()`. These include QuickAuditQuestionActivity, PatientVisitFragment, SortSaveCallback, JkhManagerActivity, the chat message holders and several live/meeting activities. I will swap the `iq.c_2` import for `org.greenrobot.eventbus.EventBus` and replace `c_2.f()` with `EventBus.getDefault()`. The fully qualified sites get the fully qualified EventBus name.

The main risk is splitting the bus. Suppose `EventBus.getDefault()` is not the same instance `c_2.f()` returned. Then any subscriber still registered through `c_2` would stop receiving QaEvent, DiseaseGroupEvent, CircleEventV2 and the rest. So every sender, and every registration and unregistration in further files, has to move in one pass rather than gradually. I am leaving the `.q(...)` call and the rest of each branch as they are. Whether `q` resolves on the EventBus class used in this build still needs a look. A test should check that, in mode 1, a subscriber registered on the default bus receives QaEvent before MyQuestionActivity starts.